The Glide wrapper types in alook.browser.base subclass Glide's builder, manager and options classes under short names like u, x and e_2. Their overrides use names like g0, a, m0, w0 and K, which say nothing about what they do and do not match the names Kotlin callers use, such as load, listener, error and placeholder. Every chained call should keep the narrowed builder type and read like the rest of the app's image-loading code. The builder, the manager that creates it and the options class should all stay in step.

GlideRequestBuilder extends u, with a package-private constructor taking a Glide instance, an x request manager, the transcode class and a Context. Apart from lock, every override calls the matching super method and casts the result back to GlideRequestBuilder<TranscodeType>. That cast assumes the superclass hands back this object or a copy of it. lock (currently K) ignores what super returns and returns this, so it needs no cast. The class comment names GlideRequestManager.f as the one place that builds a builder.

The trouble is that the names tell a reader nothing, and they do not line up with how callers write their requests. Kotlin sites call load, listener, error, placeholder and into on what Glide.with returns. Mapping those to g0, v0, m0, w0, S and the rest by hand is error-prone. Two overrides that do the same job from a caller's view, g(int) and m0(u), give no hint that both set an error fallback. The four load variants, w0, x0, y0 and z0, look unrelated.

The fix is to extend RequestBuilder and take RequestManager in the constructor. Each override then carries the descriptive name: addListener, apply taking BaseRequestOptions, autoClone, decode, diskCacheStrategy, downsample, the two error overloads, listener, the four load overloads, lock, onlyRetrieveFromCache, the three optional crops, override, placeholder, priority taking Priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I am not adding alias methods that sit beside the short names. Every method carries @Override, so its name must match the superclass exactly, and renaming is the only way that stays valid. I am also not dropping the subclass. Its whole purpose is to keep the narrowed return type through a chain, and the manager still builds it.

This cannot happen in one file. GlideRequestManager has to extend RequestManager. Its builder factory becomes as, built from this.glide and this.context, and its options hook becomes setRequestOptions. GlideRequestOptions has to extend RequestOptions with the same renamed overrides. The class comment must point to GlideRequestManager.as, and the options class's comment must point to GlideRequestManager.setRequestOptions. The imports change to match. Kotlin call sites that chain on these builders need a look to make sure each still reaches the method it means, since some short names could have been read differently.

Overloading is an edge case. error now has an int form and a RequestBuilder form, and load now has Uri, File, Object and String forms. Java picks the most specific match, so a String argument goes to load(String), not load(Object). A caller passing a bare null literal, though, would probably become ambiguous, and that is worth a check. The lock behaviour of returning this rather than super's result stays as it is. So does the cast assumption everywhere else: if the superclass ever returned another builder type, the cast would throw ClassCastException at the call site.

A test should build a request through the manager's as, asDrawable and asBitmap, and chain several renamed calls. I would include load with each model type, placeholder, error in both forms, override and apply. The test should assert that the result is still a GlideRequestBuilder. It should check that lock returns the same instance and that autoClone and apply return GlideRequestBuilder without throwing. For the manager, setRequestOptions given plain RequestOptions should still result in a GlideRequestOptions reaching super.